Two backup problems need fixing. When business data changes while a Drive backup is being compressed or uploaded, the app afterwards records the backup as matching the newer data, so later automatic backups may treat those unsaved changes as already saved. Also, dismissing the "Restaurar" confirmation with the back button leaves the operation waiting and the downloaded file behind. Unsaved changes must stay detectable, and dismissing the dialog should behave like declining it.

Today both the interactive save path and the worker store "last_backup_signature" by calling dataSignature only after the upload is confirmed. That signature describes the data as it is at that moment, not the data that went into the zip. If anything changes between building cic_drive_upload_temp.zip and the end of the upload, the stored signature already covers those edits, and the throttle checks that read it may treat the data as backed up. I will take the signature right before the copy starts, hold it in a local, and write that value once the upload is confirmed. Edits made during the copy or upload then produce a different signature, so they still count as unsaved. The worker path needs the same treatment: its store should use a signature taken before its own copy, not call dataSignature(appContext) after the upload. Where the worker computes that value still needs a look.

The restore confirmation dialog cleans up only through its negative button, which deletes the downloaded file and calls finishWaiting. Dismissing the dialog with back skips both, so the waiting state stays on and the download is left behind. I will add an OnCancelListener that does the same two steps. A test should press back on the dialog, idle the looper, start the restore again, and check that it still completes.